The local alignment gives wrong results. When the best-scoring local match ends at the last residue of either sequence, it is never found, and a weaker or shifted match is reported instead. Even when the right end cell is found, the aligned output pairs the wrong residues: each emitted residue is one position further along its sequence than the matrix cell it came from. Both the score-based result and the reconstructed aligned sequences should reflect the true best local alignment, with correct residues, including matches that reach the end of a sequence. Tie behaviour should not change: the first maximum in row order still wins.

The cost and direction matrices are indexed by prefix length. Row and column 0 stand for the empty prefix, so cell [i][j] corresponds to residue i-1 of the first sequence and residue j-1 of the second. The search for the maximum cell runs k from 0 while k is less than seq1Werte.size(), and l the same way against seq2Werte.size(). That never visits the last row or the last column, so a local alignment that ends on the final residue of either sequence is missed. The traceback then reads seq1Werte.get(i) and seq2Werte.get(j), and the matching acid lists, using the matrix index directly. Each emitted residue is therefore shifted by one against the cell it comes from. The bounded search hides this, because i stays below size and the calls never throw.

The cause is a single index convention applied in two inconsistent ways. I want to keep the matrices as they are, with the extra empty-prefix row and column, because the scoring and the direction entries depend on that layout. So I widen both search loops to use <= size, which makes them cover every cell. In the traceback I subtract one whenever a matrix index becomes a list index, in all three branches: up, left and diagonal, for both the value lists and the acid lists. The alternative is to shift the matrix indices down, but that would touch the fill logic and the direction encoding for no gain.

The second method that searches for the maximum, near the sizeOfResult computation, has the same loop bounds, so it gets the same widening. Its later use of i and j still needs a look to make sure any sequence access there also subtracts one. The strict < comparison stays as it is, so the first maximum in row order still wins. If no cell exceeds 0, i and j stay 0 and nothing is emitted. With i-1 in the traceback, a step that reaches index 0 would now throw, so I need to confirm that the traceback loop stops before the zero row or column.

Tests should cover a best match that ends on the last residue of each sequence, and check that the emitted residues and gap counts are exactly right. They should also pin down tie-breaking on the first maximum and an input with no positive score.